Several presenter methods carry a stray "2" suffix. In the group presenter these are onShelfError2, deleteGroup2 and cancelTop2; the shelf and mine presenters have the same pattern. The suffix means nothing and makes the presenter API read as a leftover duplicate. The methods should go by their plain names, and every caller should keep working with the behaviour unchanged.

In the group presenter, the shelf query's error handler is onShelfError2, which only forwards e.getMessage() to getView().onShelfError. The public methods deleteGroup2 and cancelTop2 wrap getModel().deleteGroup and getModel().cancelTop with bindToLifecycle. No non-suffixed sibling sits next to them in these regions, so the "2" has no purpose that I can find. I'll rename them to onShelfError, deleteGroup and cancelTop and leave the bodies as they are. onShelfError is private and only referenced through the method reference in the loadShelfByGroup flow, so it can't clash with the view's onShelfError, which lives on a different type. Before renaming I'll check that the presenter has no other methods already called deleteGroup or cancelTop with the same parameter types. The model's own deleteGroup and cancelTop are on the model, so they are no conflict.

The two public renames break callers. GroupActivity calls deleteGroup2 in its confirm dialog and cancelTop2 when un-topping selected shelves, so both call sites need updating. For consistency I'll give ShelfPresenter's rankTop2 and MinePresenter's onMsgError2, onAccountError2 and onUserError2 the same cleanup, and I'll probably have to chase rankTop2's callers as well. This is a pure rename, so a clean compile is the main check. A test could still confirm that deleteGroup triggers onGroupDelete and that cancelTop triggers onCancelTopSucc.